The dynamic dispatch code generation in CodeGenerator is hard to follow because its local names blur different concepts. In visitCall the call target is named "owner", its class "ownerClassNode", the method table "methods", and the method's slot number "offset", which suggests a byte offset when it is really an index. A separate visitor reuses the name "receiver" for a value being stored. I want these locals renamed so each name says what it holds, with no change to emitted code, so that readers can trust the names when reasoning about dispatch-table arithmetic.

In visitCall, the expression the method is invoked on is stored in a local called owner. Its ClassNode is found with classNode.findClass(owner.type), and the method table is taken from that class's methodTable. The method name's lookup result is stored in offset, and the load from the dispatch table then computes 4 * offset. "Owner" hints at the class that declares the method, but the variable holds the object expression being dispatched on, which is a receiver. "Offset" is the worst of these. The comment right above it says each slot is a 4-byte word and that index 3 is read from byte offset 12, so the value is an index. The real byte offset is the multiplied value. A reader who sees "4 * offset" could fairly think something is scaled twice.

The fix is to rename only. The target becomes receiver, its class becomes receiverClass, methods becomes methodTable to match the field it is read from, and offset becomes methodIndex. I'm not pulling out a helper or moving the 4 into a constant here. That would change structure, and this pass is only meant to fix names. The renaming has to cover every use in visitCall: the null check, the accept call, the instanceof NameExpr check for super, and the "_dispatch_table" string built from the type in the super branch. If I miss one, the compile fails, so the compiler will catch any gap.

Further down, another visitor method reads expr.getValue() into a local also named receiver, then calls accept on it. Once receiver means the dispatch target in visitCall, reusing the same word for an assigned value would be confusing. Renaming it value matches its getter. The exception message text stays the same, since it names neither variable.

Behavior must not change. An existing test of generated code for virtual and super calls, if there is one, should still give the same assembly. The case worth pinning down is a method at a non-zero index, checking that the load uses 4 times the index.